LiveRecoverStep no longer compiles. Its calls to the no-over-live data on the view model, the stop module's stopped result and the starter's start state use accessor forms that no longer match how those members are declared. Fix these call sites so the build passes again, and keep the live-recovery chain behaving exactly as it does now.

LiveRecoverStep reads three observables through explicit getter calls: getNoOverLive() on the view model, getStopped() on stopLiveModule and getStartState() on starter. Each is observed with page as the lifecycle owner. The owning classes probably declare these as Kotlin properties now, named noOverLive, stopped and startState. Kotlin code cannot call a Kotlin property through a getX() name, so these calls no longer resolve. Other call sites in the project need the same kind of alignment, for example selectedReasons in the feedback dialog and ScreenSize.INSTANCE elsewhere, so this is part of a wider sweep.

I'll switch the three calls to property access. I could instead restore explicit getter functions, but that would keep a Java-style surface only to suit old callers. Nothing else changes: the same observers stay attached, a null response or a status outside 0 to 3 still does nothing, any stop result still finishes the top activity, and only a true start state passes liveResp on. A test should confirm that the build compiles and that these three observation paths still fire as before.